The card adapter that shows picked photos and videos is hard to read and maintain. Its base class, media type and helpers go by short, unclear names such as c, b.c0.a.a.d1.a and fields like media.b, media.j and media.o. Nobody can tell what an item's path, crop state or compression state is without tracing it elsewhere. I want this adapter to use the real adapter library, media entity and date helper types, with their named accessors. It should still pick the same image source, show the same duration label and load Glide the same way.

Right now MediaAdapter extends c and overrides c(BaseViewHolder, Object), casting each item to b.c0.a.a.d1.a. It returns early when the media is null or media.b is empty. If media.j is set and media.o is not, it uses media.f. If media.o is set, it uses media.e. Otherwise it uses media.b. It reads the duration from media.h and shows tv_duration only when c0.J0(media.a()) accepts the value. The label text is formatted through b.c0.a.a.m1.a.b. The image is loaded as a Uri only when c0.A0(path) holds and the item is neither cut nor compressed. None of this logic is wrong. The problem is that every name hides what it means, so the crop/compress branching can't be checked by reading it.

I will map each name onto the library type it belongs to. The base class becomes BaseQuickAdapter and the hook becomes convert. The item type becomes LocalMedia, and the fields become getPath, isCut, isCompressed, getCutPath, getCompressPath, getDuration and getMimeType. The formatter becomes DateUtils, whose method is still b. I am renaming, not rewriting. I will keep the odd else-if clause (isCompressed() || (isCut() && isCompressed())) and the c0.J0 and c0.A0 calls as they are, so the behavior stays identical. Tidying them is a separate change. The constructor signature changes to List<LocalMedia>, so callers that build this adapter probably need checking. The companion RecyclerView MediaAdapter, PhotoItemClickListener and the other quick adapters (AudioCardAdapter, VideoAdapter, MemberBadgeAdapter) need the same renames. Those include getContext() for e() and getData() for a_4, so everything compiles against one set of names.

A test should pin down the source choice for each combination of cut and compressed flags. It should also check that a null item or an empty path leaves the holder untouched. It should check that only an unedited item passing c0.A0 reaches Glide as a Uri. Finally, it should check that the duration text is always set while its visibility follows c0.J0 on the mime type.